A few identifiers in the contacts and call-log code are misspelled, which makes the code harder to read and search. The language-index parameter and locals are called `laung`, the contact item's accessor for nation names is `getNation_namse`, and the call-log manager's delete method is `DeletCallLog`. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

In AddresslistItem, `setItem(int laung)` uses the language index to pick a localized label from `txt_mobile`, `txt_home` and `txt_office` when it builds each `dialog_content` entry. The Javadoc `@param` repeats the same misspelling. The accessor that returns `nation_names` is spelled `getNation_namse`, which does not match its field or its sibling `getNation_cds`. I rename the parameter to `language`, update its three uses and the Javadoc tag, and rename the getter to `getNation_names`. A parameter rename is purely local. The getter rename changes the public surface, so every caller has to move with it. Address's image-touch handler is one caller, and I still need to search for any others.

I'm fixing `DeletCallLog` in CalllogManager to `DeleteCallLog` in the same pass, along with its callers in CallLogDelete and the two delete branches in Callog. About's `laung` local also becomes `language` for consistency. The stored preference key "Language" stays the same, so saved settings still load. I'm renaming directly and not leaving deprecated aliases behind, because this is an app and not a library, and the compiler will catch any caller I miss. No logic changes. The useful check is that the project builds and that the long-press dialog, the number chooser and call-log deletion behave exactly as before.